Clean up the readability of LGListFragment and keep it matching LGFragment. Both classes build the "Unable to create package context" message and the getPackageName() debug log with explicit StringBuilder chains. They compare characters against the bare number 46 and need a comment to explain it, and they keep a throwaway local variable. Behaviour, messages and log text must stay exactly the same.

Today createPackageContext catches NameNotFoundException and rethrows it as a Fragment.InstantiationException. The message is assembled with new StringBuilder(...).append(...).toString(), and getPackageName() logs the same way. The name-scanning loop counts dots by testing array[i] == 46, with a comment noting that 46 is '.'. In the Settings branch of the setup method, the result of getPackageName() goes into packageName2 only to be passed on at once. None of this is wrong, but it reads poorly. I'll switch to plain string concatenation, which javac turns into the same building, so the output text stays identical. I'll compare against the char literal '.' so the explanatory note can go, and inline the temporary. I'm not rewriting the loop with indexOf or split, because the cut at the third dot and the rule that a name with fewer than three dots comes back whole must not shift.

LGFragment has the same code, so it gets the same edits and the two classes stay parallel. A test should check three things: "com.example.app.list.MyList" still yields "com.example.app", a two-dot name comes back unchanged, and a missing package still produces the exact exception message with the cause attached.